The parcelable wrappers for our server beans (BottomTextStyle, WorkingHours, Drug, DrugType, Address, User and others) track already-written instances with a project-local reference map. That type does not match the org.parceler library the wrappers otherwise follow, and its insert method is not even called consistently: BottomTextStyle uses one name and the other wrappers another. We want every wrapper to track identities with Parceler's own collection, so nested beans pass one compatible tracker between wrappers. Shared or repeated instances must still be written once and restored as the same object.

Right now each wrapper's writeToParcel creates a fresh ParcelReferenceMap and hands it to a static write method. That method asks getKey for the bean. If the answer is not -1, only the existing key is written. Otherwise the bean is inserted, the returned key is written, and then its fields are written. The read side runs in reverse. createFromParcel builds a new map, read takes the key, and if containsKey says it is known, the earlier instance comes back. If the key is only reserved, read throws a ParserException because the object is still being built. The insert call is the weak spot. BottomTextStyle calls register while WorkingHours, Drug, DrugType, Address and User call add, so the wrappers disagree about the very type they share.

I am moving all of them to org.parceler.IdentityCollection, whose insert is put. It also offers getKey, containsKey and isReserved, the calls the existing logic already relies on. Because of that the key scheme and the control flow stay as they are: the -1 sentinel from getKey, writing the key before the fields, and the reserved-key exception on read. I considered keeping the local map and just aligning register and add to one name. That would keep a parallel type that mirrors the library's for no gain, and the wrappers would still be unable to hand their tracker to Parceler-generated code.

The switch has to happen in every wrapper together. Nested beans (a User holding an Address, for instance) probably forward the same tracker into the child's static write and read, and those signatures now take IdentityCollection. Any wrapper left on the old type would stop compiling at the point where it calls a converted one. I will update the import, the static signatures, both construction sites and the insert call in each file. After that I still need to check whether anything else references ParcelReferenceMap before deciding what to do with it. The field writes and reads themselves do not change.

A test should round-trip an object graph in which one instance is reachable twice, and check that the restored graph gives back one shared object, not two copies. It should also check that a single bean like BottomTextStyle comes back with its string fields intact. A third case should feed read a parcel whose key points at an entry that is still reserved and assert that the ParserException is raised.